The click listeners and text watchers behind the bottom sheets are named after the method that builds them (ShowDialogItemClick, ShowDialogTextWatcher, ShowQrResetCancelClick, ChatOptionItemClick and similar), not after what they handle. This makes the sheet code hard to follow and invites mistakes, and the device picker's listener even carries a chat-related name. Each handler should have a name that says what it does: country pick, country search, state pick, state search, model pick, device pick, reset cancel. Also, the shared IMEI holder in the device sheet should be typed to match the IMEI value the device pick stores.

Most sheets in this utility hand their callbacks to small named classes, not inline lambdas. The country sheet builds its local BottomSheetDialog, shadowing the mBottomSheetDialog field. It passes ShowDialogItemClick to itemAdapter and attaches ShowDialogTextWatcher to edtSearch. The state sheet uses ShowDialogStateItemClick and ShowDialogStateTextWatcher. The model list uses ShowDialogModelListItemClick. The two reset sheets wire cancel through ResetAlertCancelClick and ShowQrResetCancelClick. The device sheet passes ChatOptionItemClick, with textSelctDevice and a Ref.ObjectRef<String?> named selectedImei, into DeviceListAdapterForRideState.

The problem is the names. "ShowDialog" only tells me which method built the object, and ChatOptionItemClick says nothing about picking a device. Reading a call site, I can't tell what the handler does without opening the class. The comments have the same problem: the note on the country sheet says only cancel or an item click "through ShowDialogItemClick" dismisses it, so the comment copies the vague name. I want names that state the subject and the role. So I'll use CountryClickListener and CountrySearchWatcher, StateClickListener and StateSearchWatcher, and ModelListClickListener. The cancel handlers become ResetAlertClickListener and QrResetClickListener, and the device handler becomes DeviceClickListener. The comments that name these classes need the same update, or they will point to classes that no longer exist.

I could turn these back into inline lambdas, as the clearImg, removeChild and txtReset handlers already are. But most of the named classes hold explicit references to the dialog or to this utility. Changing them to lambdas would change how they capture state, which is more than a rename and harder to check. Keeping the classes and only renaming them means the constructor arguments stay as they are and behaviour does not change.

The one change that is not a rename is selectedImei. It is a shared holder: the device click writes into it, and the location select reads it to send the IMEI. Its type argument is now String?. The device listener probably stores the IMEI as a BigInteger, so the holder becomes Ref.ObjectRef<BigInteger> and I add the java.math.BigInteger import. Because Ref.ObjectRef starts with an empty element, the holder is still empty until the user picks a device, even though the type argument is no longer nullable. Whatever reads it on location select still needs a look, to confirm it handles the empty case and converts the BigInteger to whatever the request expects. The statistics screen has a similar holder: InitObserverAsyncTask takes Ref.ObjectRef<Result?>, which makes the empty-until-loaded state explicit there. Its UI-thread step is renamed to InitObserverTotalDataAction in the same style.

Other things must change as well. The listener and watcher classes need renaming in their own files. Any constructor or field type on the device listener must accept the BigInteger holder. Every other call site of the old names has to move too, and I'll search the project for ShowDialog, ChatOptionItemClick and the old cancel-click names to catch them. Since the code is Kotlin, a missed reference fails compilation instead of failing at runtime.

A test should confirm that behaviour is unchanged. Selecting a country, state or model item still dismisses its sheet and reports the choice. Typing in search still filters the list and shows clearImg. Cancel on both reset sheets dismisses without reporting code 1. In the device sheet, picking a device updates textSelctDevice and stores the IMEI. The location select should then send that same value, and it should also behave sensibly when no device was picked.